The recommended-friends list link in the newsfeed still attaches the session id from the old Variables.sessionId value. The session is now held in ServiceProvider. The link should use that value, so the list opens under the user's current session, the same way the other in-app web links do.

In NewsfeedAdapter$RecFriendAdapter$1, onClick logs the click through StatisticsManager.logFriendFeedClick and then calls AppWebViewFragment.launch with the recommend-list URL. That URL ends in "&sid=" plus Variables.sessionId. The session key now comes from ServiceProvider.sessionKey. Every other place that builds a sid link is switching to it: the emotion, theme and search web views, the advertisement listeners, NewsfeedEvent, NewsfeedEDM and the push receiver. If this click handler alone keeps reading Variables.sessionId, it can probably send a stale or empty sid while the rest of the app sends the live key.

The fix is to import ServiceProvider and swap the field this URL reads. The statistics call and the URL shape stay as they are. The Variables import probably still has uses elsewhere in the file, so I'll check before touching it. A test should confirm that the launched URL ends in "sid=" followed by the current ServiceProvider.sessionKey.